Extra parameters in relation mappings break in several ways. A mapping like "B.thickness = factor*factor*A.height" produces a script that fails at run time. An extra parameter at the end of an expression, or used alone ("A.height = len"), gets no "XP." alias. Names containing "XP" followed by any character, such as EXPONENT, are mangled in saved link definitions. Deleting an input-to-input link leaves stale state, so relinking the same parameter gives a wrong default interface. A rejected unit still leaves the extra parameter behind. A finished run can also be missed by polling. All of these should work.

The mapping builder scans the right-hand side of a link. For each operand that is a valid parameter and also an extra parameter, it rewrites maptxt with replaceAll(name, "XP."+name). That replace has no anchoring. It prefixes every occurrence of the substring, including inside longer names. When the same name appears twice, as in factor*factor, the second pass prefixes the already prefixed text again and yields XP.XP.factor. There is also a second exit from the scan loop: when the remaining text is a single operand, it adds the driver but never prefixes it. So "A.width*factor" ends with a bare factor. The single-driver path is worse still. It strips the alias from the driver name with fullDvrName.replaceAll("XP.",""), so "A.height = len" maps to "len" rather than "XP.len".

My plan is to anchor the prefixing. The pattern gets a negative lookbehind for a word character or dot and a negative lookahead for a word character. That touches only whole, bare names, and a later pass over "XP.factor" sees the dot and leaves it alone. I apply the same replacement at the single-operand exit, and I keep fullDvrName unchanged for the direct-driver case. One choice would be to rebuild maptxt token by token. I prefer keeping the existing replaceAll style and fixing the pattern, because the scanning code stays as it is. The name still goes into the regex unquoted, which works as long as parameter names hold no metacharacters. That is probably true, but I should check how names are validated.

The linkdef cleanup has its own bug. "XP." as a regex means XP followed by any character. So EXPONENT loses "XPO" and the saved definition is corrupted. Every replaceAll("XP.","") that builds linkdef, in both the creation path and the rebuild path, needs the dot escaped. That covers the drivens, the trailing maptxt, and the driver names in both the input-driver and output-driver branches.

deleteMappingScript clears the drivens' mappings and forgets the link. But for a link between inputs, the designated driver stays in linkedInputs and its drivens stay in desgDrivens. If a user deletes "D.height = C.width" and relinks D.height from C.area/C.width, makeDefaultInterface still treats D.height as a designated driven. The interface then comes out wrong. The fix is to remove the drivens from desgDrivens and drop the linkedInputs entry whose value is that same drivens list. Removing through values() drops one matching entry. Since the stored list is what linkedInputs was given, that should be the right entry, though it relies on list equality. For output-driven links, both removals should be no-ops, provided desgDrivens and linkedInputs never hold that link's drivens.

Two smaller problems fit here. When addNewXParam rejects an invalid unit, it throws after the parameter is already in xparamrel, leaving a half-made extra parameter. It should remove that parameter by name before throwing. Also, getUpdates reads and resets isSimDone while setSimDone may write it from the run's thread. Making both synchronized means a run that ends during a poll is reported by this poll or the next one, and not lost between the read and the reset.

Tests should pin down several things. The script for B.thickness should be "A.width*XP.factor", and "A.height = len" should give the script "XP.len". A saved definition should read "B.area = A.area*EXPONENT". Editing a relation to factor*factor*A.height and running it should produce 20 with height 5. After deleting and relinking an input link, C.width should be back among the interface inputs and D.height among the outputs.